The BLE helper fails with devices whose write characteristic does not accept write-without-response, because it always forces that mode. Writes should also work on such devices. A second connect attempt while an old GATT object is still around should not leave the stale connection open.

Before each send, the write path unconditionally calls setWriteType with WRITE_TYPE_NO_RESPONSE. On a characteristic that only advertises PROPERTY_WRITE, this mode is probably rejected or silently dropped by the stack. I'll check getProperties() for the PROPERTY_WRITE_NO_RESPONSE bit and use no-response only when it is set, falling back to WRITE_TYPE_DEFAULT otherwise. The comment then has to say that messages 7 and 8 reflect the local send only in the no-response case. With the default type they probably follow the device's acknowledgement, which changes their timing for callers. That is worth a look wherever those messages are consumed.

In connect, a non-null gatt today only logs "null != _gatt, should disconnect first" and then carries on. That likely leaks the old client and its connection slot. I'll close it and null the field before opening a new one. Tests should cover both write-type choices, based on the characteristic's properties, and a reconnect that closes the previous gatt.